The history response handler builds its per-slot map with an unclear pair type, `qm.g_2`. Other code is moving to `kotlin.Pair` for the same data, including the `RSDistanceCalorie` day record that holds a TreeMap of Long pairs. The handler should build and pass `kotlin.Pair` values so its types line up with the rest of the code and read clearly.

Today `HistoryResponseHandler` walks the data in groups of four bytes and reads two Long values per slot. It adds them to `total` and puts them into a `TreeMap<Integer, qm.g_2<Long, Long>>`. If `total` is not above zero, it passes null instead of the map. The name `qm.g_2` is unclear. Another holder of the same shape, `RSDistanceCalorie.details`, is switching to `kotlin.Pair`, as are the Integer and Float pairs in `HydrationSettings`, `AlarmPacketHandler` and `RangeTransition`. If this handler keeps building `qm.g_2` maps, its output probably no longer matches the type those consumers now declare.

The fix is to swap the type in three places: the `values` map declaration, the `new` call in the loop, and the `recorded` variable. Nothing else in the handler changes. The parsing, the null-on-zero-total rule and the calendar dating stay as they are. A full-name reference fits the nearby code, which uses fully named types inline. It also avoids import churn. A test should feed a known history payload and check that each slot maps to a `kotlin.Pair` with the expected first and second values. It should also check that an all-zero payload still gives null details.